The background media picker dialog takes its EffectRequestType from its arguments under a key that should agree with the one the side opening it puts there, EXTRA_GALLERY_MODE. The dialog and its openers need to use that one key, so the picker finds its mode and does not fail on first access. Code outside the dialog that handles its callbacks also needs to read the dialog's mode, binding, adapter and scroll-to-checked flag.

Today `mode` lazily reads "EXTRA_REQUEST_TYPE" from `requireArguments()` and casts it to EffectRequestType. If the argument is missing, that cast fails on first access, and because `pickerSettings` is injected with `parametersOf(mode)`, resolving the settings triggers the same failure. I am moving the picker to the key "EXTRA_GALLERY_MODE" and keeping the comment's contract. I could read both keys as a fallback, but that hides a mismatch instead of fixing it, so I keep one key. Every place that builds this dialog's arguments still needs a look, so each one puts the mode under the new name. Any opener left on the old key would fail as soon as `mode` is read.

The camera screen's callbacks are being reorganised. The gallery cases leave CameraEventReceiver, whose comment now sends the screen's other callbacks to CameraActionHandler2. Code outside this class probably needs to reach `mode`, `binding`, `adapter` and `scrollToChecked`, so I drop `private` from them. Accessor methods would add surface for no gain. A test should open the dialog with an EffectRequestType under "EXTRA_GALLERY_MODE" and check that `mode` returns it. It should also check that arguments holding only the old key fail on first access, not silently.